The article detail page still drives its like block, its "liked" recommendation list and its top-level comment entry through older standalone helpers and their own view interfaces. Meanwhile the article module's own like, recommend and comment-input presenters and contracts have moved on. The page should run on those presenters and satisfy their view contracts, so there is one source of behaviour. Nothing visible should change: the like list refreshes near the top, the recommend list loads, comment entry asks guests to log in, a tap on any author opens their profile, and exiting still honours fromType.

Right now ArticleDetailActivity builds a CommentSectionPresenter, a LikeHelper and a LikeStatusHelper, and it implements ErrorView, ThumbUpView and ArticlePageView so those helpers can call back into it. Several of its methods exist only to serve those interfaces: exitPage, onLikeCountChanged, showRecommendList, openLikeList, openPersonInfo, showRandomPraise and markDataChanged. The article package has its own ArticleCommentInputPresenter, ArticleLikePresenter and ArticleRecommendPresenter. Their contracts are now ArticleLikeContract.View and ArticleRecommendContract.View, which sit on ContextProvider and MultiStaggerView, and AuthorHost, which extends ContextProvider. The comment input presenter takes a ReadingView. Because the page already implements ReadingView, MultiStaggerView and ContextProvider, it can stand in as the view for all three presenters directly, with no new adapter objects.

So I swap the field types and constructors, and I rename each callback to the name its contract declares. Page exit becomes showLoading2. The name is unclear, so I say in the comments on fromType and onKeyUp that it is the page exit. onLikeCountChanged becomes setPostLikeNumber, showRecommendList becomes showRecommendReadArea, and openLikeList becomes openLikeListPage. openPersonInfo becomes openAuthor. The random-praise toast moves to refreshPostDetail, and the "needs refresh" flag setter moves to showNetworkError. The share dialog's retry callback becomes onCreateCover. A tap on a comment author arrives as setCommentTime(userId); that name is also unclear, so I document it and forward it to openAuthor, so it matches the title bar's head tap. MultiStaggerView probably needs finishLoadMore. The recommend list loads once with no load-more footer, so that method can be empty. markNeedsRefresh and reloadComments lose @Override, since no implemented interface declares them any longer. I keep them because other code may still call them, which still needs a look.

The helper calls map one to one. createAdapter becomes getAdapter, refresh becomes queryLikeList or init, setPendingReplyFlag becomes updateSelfLike, refreshCount becomes notifyDateSetChanged, refreshComments becomes notifyDataSetChange, and onLikeStatusChanged becomes notifyLikeStatus. Outside the helpers, popupHelper.pause becomes suspendBridge, presenter.loadMoreActions becomes loadCurrentUser, and updatePostStatus becomes onPostStatusChanged. FollowStatusEvent is read through getFollowStatus. Those collaborators have to expose exactly these names, so I check each one compiles against them.

Ordering matters. ArticleLikePresenter's success callback writes into mLikeAdapter, and ArticleRecommendPresenter's callback and notifyLikeStatus go through staggeredPresenter. Both objects are created only in getAdapter. So addLikeAdapter and addLikeStatusAdapter must call getAdapter and add it to delegateAdapter before they call queryLikeList or init. The like presenter builds its adapter once and then reuses it. That means the scroll listener and setCollected can read getAdapter().getItemCount() + 3 as the bound without making a new adapter each time. The bound stays strictly "first visible position less than item count plus 3", the same in both places. likeHelper is still dereferenced without a null check in setCollected and scrollAndUpdateLike, as before.

The comment input presenter now sends guests to login through GuestNavigator, and binds itself as the sender only when the user is signed in. That replaces the old checkLogin/openLoginPage pair. The page's bindAuthor and setRefreshing therefore have to take over the input area for top-level comments, and I need to confirm those methods really do that on ReadingView.

Tests should pin these down. Back, the title back button and the close-page DataBundle all exit, and with fromType 1 the main home opens first. A like change near the top refreshes the like list at once; further down it sets pendingScroll, and the refresh runs later from the scroll listener. The recommend list fills through showRecommendReadArea, and a LikeStatusEvent reaches it. A tap on a comment author and a tap on the title head both open the profile. A signed-out comment tap goes to login.